Settling a card invoice in full through the payment task leaves bad data behind. The invoice's year is overwritten instead of the invoice being marked paid. The amount goes into the invoice total rather than the amount actually paid. The recorded Pagamento row carries the wrong date. Additional cards' invoices for the same period are never found, so they stay open. A full payment should mark the invoice paid, record the amount paid, and store a Pagamento row with the payment date. It should also settle the additional cards' invoices for that same month and year.

Right now onSuccess treats Projecao's `ano` as the "settled" flag and sets it to 1, which clobbers the invoice's year. It writes the amount into `valorTotal`, so the planned total is lost. It builds the Pagamento Lancamento with `observacao` as its date. The doWork loop over additional cards calls findInvoiceByCard with `diaVencimento` and `melhorDia` where a month and a year belong. So those lookups match the wrong invoice or none, and the additional invoices are left unpaid.

The fields the invoice really has for this are `pago`, `valorRealizado` and `dataPagamento`, plus `mes` and `ano` for the period. PaymentConfirmClickListener does the same full-payment settle with `pago = 1`, `valorRealizado = total` and the payment date from `dataPagamento`. I want this task to write exactly the same fields, so the two paths stay in step. I'll use `pago`/`valorRealizado` in both the owner's invoice and the additional-card invoices, and update the comment so it names `pago` as the flag. The Lancamento keeps carrying the invoice id in `diaVencimento` and the date in `descricao`, because that is how the Pagamento insert and PagamentoDao read it.

Two small cleanups come along. The Pagamento insert goes through `database.dbHelper`, while the other listeners reach the writable database through `helper`; I'll probably align it on `helper`, but that field name still needs a check. The confirmation message is shown through `f.w.m_2.q`, whose name says nothing. I'll call the shared `AppUtils.showMessage`, which the other files are moving to as well. The swallowed exception around the Pagamento insert stays as it is for now.

A test should run onSuccess and check several things. The invoice has `pago == 1` and `valorRealizado` equal to the amount, while `ano` and `valorTotal` are unchanged. The Pagamento row has `data` equal to `dataPagamento`, `valor` equal to the amount and `faturaId` equal to the invoice id. For doWork, an owner with one additional card whose invoice shares `mes` and `ano` should end with that invoice paid. An additional card with no invoice for that period should simply be skipped.